The method in AutoReminderManager that deletes the current connection's auto-created server-side subscription is called showPendingDialog, but it shows no dialog. Call sites read as if a dialog appears when a trip changes or ends. It should be renamed so its name matches what it does, with behavior unchanged.

Today showPendingDialog looks up the current connection, finds its push id through PushEventStorage.findPushId, and deletes that subscription only if it was auto-created. The doc comment says this, but the name suggests UI. Two callers are misleading. One is the connection-change path, where alerts are removed and then this method runs before the new ConnectionParams is added. The other is NavigationManager's journey-completed branch. I'll rename the method to removeAutoSubscription so the call sites say what happens. I won't keep the old name as a forwarding alias, because that would leave the misleading name in use.

The method is public final, so every caller has to be updated together. That means both call sites here, and I still need to search the project for any other references. The logic stays the same and so does the call order in both paths, so this is purely a rename. The existing tests should still pin down the behavior: on a connection change, or when a journey completes, an auto-created subscription is deleted and one the user made is kept.